The upgrade check compares version strings by turning each whole string into a single number, so multi-part versions like "1.10.0" versus "1.9.2" can be ranked wrongly. Separately, the upgrade notice crashes when a package has no description. Both should behave sensibly.

Right now isNewerVersion hands each entire version string to parseVersionNumber and compares the two results. That can't order dotted versions correctly, because one number for the whole string loses where each component begins and ends. I'll split both strings on dots and compare component by component, using parseVersionNumber on each piece. A missing trailing component counts as 0, so "1.2" and "1.2.0" are equal. Identical versions return false, and a null version is treated as an empty string. I still need to check how parseVersionNumber handles an empty or non-numeric piece, because that now decides how odd components behave.

The notice builder calls bean.getDescription().replace(...) directly, so a null description throws. I'll guard the null and fall back to an empty string. Tests should cover "1.10" > "1.9", equal versions, uneven lengths and null inputs.